When the scheduled job starts the briefing preparation in the background, the user gets only the "preparing" foreground notification. When the work ends, that notification goes away and nothing tells the user whether the briefing is ready or that it could not be fetched. A job-started preparation should end with a notification whose kind reflects the outcome, and the "ready" notification should open the app at the briefing. A preparation the user starts from inside the app should not post one. Without this, the background preparation goes unnoticed.

Today BriefingPreparationService reads "briefing_request_notification" from the start intent in onStartCommand. It uses that only to decide whether to call startForeground with the preparing notification. When the results are in, it works out a status (1 when every part came, 2 when one outside part did not, 3 when neither did). It writes the preferences and sets "briefing_has_newer_one", then calls stopForeground(true) and stopSelf. Nothing records that the job started it, so at the end the service has no way to know it should tell the user, and it says nothing.

I'll store the start flag in a field, mRequestNotification, during onStartCommand. At the point where the status is final, if the flag is set, I'll schedule a BriefingNotificationJobService run through FirebaseJobDispatcher. It runs with an immediate execution window and carries the status under "notifiaction_type". I'm keeping that key spelled exactly as the notification job reads it, because the test builds the same key. Posting the notification directly from the service would also work. Handing it to the notification job keeps a single place that knows how to build each kind of notification, and the dispatcher is how the preparation itself is already scheduled. The dispatch happens before stopForeground, and I put it after the preferences are applied. That way the stored error flag and the type agree even when neither outside part came and the old briefing is kept. When the flag is false, as with an in-app refresh, nothing is scheduled.

The test should pin down two things. For the all-failed case, the pending job for BriefingNotificationJobService carries type 3. For a run started through BriefingPreparationJobService, the scheduled type is 1. In that second case I'll also feed the type back into BriefingNotificationJobService.onStartJob and check the resulting notification (id 18). Its contentIntent should target SplashActivity with "change_fragment" 12, which is the briefing screen. The test finds the job by looking through JobScheduler's pending jobs and matching the service class name. That probably depends on how the dispatcher driver behaves under Robolectric, and I still need to confirm it.

Other pieces probably need checking too: whether BriefingNotificationJobService already handles type 1 with that content intent, and its manifest entry.